The dispatch field in SendingConductor$$ExternalSyntheticLambda0, and in the other multi-purpose callback classes, is named $r8$classId. That name is awkward to read and awkward to refer to in docs and code. It also differs from the constructor parameter it holds. Rename it to a plain, readable name across the project, with the same behavior.

SendingConductor$$ExternalSyntheticLambda0 is a Runnable that keeps a public final int $r8$classId, set from the byte classId constructor argument. run() switches on that field, with case 3 handling the bonus book link generator. The default branch throws IllegalStateException and puts the id in its message. The class Javadoc also says the runnables are "picked by $r8$classId". The dollar-laden name is hard to read and hard to search for. The constructor parameter is already called classId, so I am renaming the field to classId. That is more natural than adding an accessor or an alias, and the assignment becomes this.classId = classId.

The field is public, so renaming it here alone would break callers. Other files read it directly, for example NotifyKeyValueListImpl switches on listener.$r8$classId. The sibling lambda classes have the same field, their own Javadoc and error messages. All of them get the same rename, and I still need to search for any remaining $r8$classId references. MainActivity$StartupLocaleLogger assigns the field without "this.", so there it needs this.classId to avoid assigning the parameter to itself. Tests should pin down that each id still dispatches to the same branch. They should also check that an unknown id still throws with the id in the message.